Tapping the "watched" button on a TV list item sends the add_tv_look request on the thread that handles the click, so the UI stalls until the server answers. The "看过 +1" toast then appears even when the request failed. The call should not block the UI, and the toast should tell the user whether it worked.

Right now onClick builds the add_tv_look URL from id[position] and runs an HttpGet inline on the click thread. On a 200 it stores the body in tx_rul. Exceptions are only printed. After that, it always shows "看过  +1". A slow or unreachable server freezes the list, and a failure looks like a success.

I'll move the whole request body into a new Thread. For that, request has to be final so the Runnable can capture it. I'll track a local ok flag that becomes true only where tx_rul is assigned on a 200. A non-200 status or an exception leaves it false. Toasts must be shown on the UI thread, so I'll post through runOnUiThread on mContext cast to Activity. That cast assumes the adapter is always built with an Activity, which I still need to confirm at the call sites. On failure I'll show "看过失败，请重试！". tx_rul is now written from a worker thread, so any reader of it probably deserves a look. The sibling adapters have the same handler and get the same treatment. A test should pin that a non-200 status and a thrown exception both produce the failure text, and that the click no longer waits for the network.